The board statistics model uses field names that do not fit this game: width, height and depth, wall collision damage, kills. The screens actually show colours, columns, rows, points, guesses, hints and seconds. The names should match what is shown, so the statistics list, its placeholder cards and the chart are easier to follow and maintain.

BoardStatsAdapter.getItemViewType uses height as a marker for rows without data. If hasData() is false, a height of 1 gives type 0 and a height of 2 gives viewTypeButton. Anything else, including every row with data, gives viewTypeChart. Now that BoardStatistic is moving to names that fit this game (colors, columns, rows, totalPoints, minSeconds and so on), height no longer exists. The marker role moves to columns, the dimension that corresponds to the old middle one. I keep the same checks and values and only change the field read and the class and method comments. Adding a separate flag for placeholder rows would be cleaner, but it goes beyond a rename.

The marker only works if the code that builds the placeholder rows also sets columns. So the two placeholder BoardStatistic instances in StatisticsFragment have to put 1 and 2 into whichever constructor argument now feeds columns. Their comment needs updating as well. The binders that read the old field names, StatisticsBinder and BoardChartHolder, need the same rename. A test should pin down three cases. A no-data row with columns 1 gives type 0. A no-data row with columns 2 gives viewTypeButton. A row with data and columns 1 or 2 still gives viewTypeChart.